In the application's onCreate, the line that gives Glide its own view tag id crams a try/catch and a trailing comment onto one line, and the comment breaks off mid-sentence. It should be readable and fully explain why the call is there and why its exception is ignored, with no change in behavior.

Right now onCreate calls ViewTarget.setTagId(R.id.glide_tag) inside a try and swallows IllegalArgumentException, all on one line. The trailing comment says Glide gets an id of its own because the app tags its image views too, then stops at "once a process". A reader cannot tell from it why the exception is ignored, and that is the part that makes the empty catch look suspicious. The reason is that Glide accepts the tag id only once per process. If the application is created again in the same process, the id is already set and the call throws.

I am keeping the try/catch rather than adding a static flag to guard the call. The catch already covers the case, and a flag would only duplicate state that Glide holds itself. So I am moving the comment above the call and finishing it. I am also splitting the block over several lines and leaving the empty catch in place. The calls to ForegroundObserver, PushClient and AnalyticsUtils stay where they are and in the same order. Since behavior does not change, no new test is needed. At most, one could check that running onCreate twice in one process does not throw.